On a real device, one press of the back key reaches the engine twice: once from the key down and again when the key up triggers onBackPressed. The engine then sees the back key as still held or pressed twice. One back press should count as exactly one press and one release. The test host should send keys the way Android does, so that tests catch this.

Today the test host calls activity.onKeyDown and activity.onKeyUp directly. That skips the framework path where super.onKeyUp for back calls onBackPressed, so the double press never shows up in tests. NDKActivity.onKeyDown forwards every key but the volume keys, back included, to UPKeyManager.keyPressed and then to super. The key up for back then reaches onBackPressed, which presses back a second time. I'll have onKeyDown return true for KEYCODE_BACK after pressing it. Back is handled there only, and super never calls onBackPressed. I'm keeping onBackPressed for backs that arrive without a key event, such as gesture navigation, and not removing it.

The host has to go through activity.dispatchKeyEvent for both the down and the up, as Android does. Otherwise the fix can't be checked. The test should press back to open the exit dialog, press it again and check that the dialog closes. It should also assert that UPKeyManager.isKeyHold is false for the back action afterwards, which shows one back is one press and one release. I'll still check how the key up reaches UPKeyManager's release for back.